The training registration list screen does not compile. Its Butter Knife annotations and its click switch refer to view IDs as R.ViewId.something. The generated resources class puts view IDs under R.id, so nothing under R.ViewId resolves. This affects the header views (back, title, search box, clear icon, recycler view, empty view, content container) and the item views in the adapter's view holder. The same wrong reference is also spread across several other list activities. The screen should build again and bind its views and clicks through the standard resource IDs, with no change in behaviour.

At present every @Bind field in TrainingRegistrationActivity and in its inner view holder uses R.ViewId. So do the @OnClick array and the case labels in onViewClicked. Android's generated R class has no ViewId member, because view IDs live in R.id. None of these references compile, and that blocks the whole module. The same pattern shows up in CooperationListActivity, MyTrainListActivity, MailReceiveListActivity and OvertimeApproveActivity, so this was probably a sweeping rename that went wrong. The fix belongs across all of them and not in this file alone.

The fix is to point each reference at R.id with the same field name: img_back, tv_title, et_content, img_delete, x_recyclerview, empty_view and ll_recycle_view_content in the activity, and tv_date, tv_time, tv_state, img_operation, tv_title and ll_item in the holder. I could add an alias class called ViewId that forwards to R.id. That would leave a confusing indirection in place, and switch case labels need compile-time constants, which an alias may not give in a library module. The plain R.id form is what Butter Knife and the rest of the codebase expect. The switch in onViewClicked keeps its shape. If this code ever moves into a library module, where R.id values are not final, the switch would need to become if/else as CooperationListActivity already uses. That is not needed here.

Behaviour must stay identical. Back still calls finish(), and the clear icon still only empties etContent, which lets afterTextChanged hide it without reloading the list. The layouts probably already declare these IDs under those names, but each one still needs checking against its XML. A test should check that the screen inflates, that every bound field is non-null, and that tapping back and clear gives the same results as before.